Program categories (movie genres, series categories and the "Life" sub-categories) are modelled by two near-identical entity classes, VodProgramTypeEntity and ProgramTypeEntity. The shared app state even imports both. The VOD screens, the main activity and the shared singleton all pass these category lists between each other, so the duplication means two definitions to keep in step and a risk that they drift apart. We want the VOD and series category code to use the single ProgramTypeEntity type throughout. Category parsing, the "all movies" and "all series" entries, and filtering should behave exactly as they do now.

Today MainActivity keeps three static lists of VodProgramTypeEntity: listProgType, seriesTypeList and xLifeTypeList. A background thread parses the movie category JSON with fastjson's JSON.toJavaObject into VodProgramTypeEntity. It logs each name and id and then puts an "all movies" entry at index 0 with id 666. A second parse loop does the same for series categories and records the "HOT CLUB" id in AppSingleton. getXSeriesTypeList walks seriesTypeList with an iterator and queries Realm for a VodProgramEntity per category id, skipping 666. It then prepends an "all series" entry through the two-argument constructor and stores the list with AppSingleton.setSeriesTypeList. PlayVodXActivity reads that list back, may prepend the same sentinel, and filters allVodTypeList by the "Life " prefix.

The problem is structural, not behavioural. The project already has ProgramTypeEntity, which AppSingleton imports next to VodProgramTypeEntity. The VOD code only ever uses a name, an id, the two-argument constructor and the default constructor. Keeping two classes for one concept is the need I'm addressing.

I'll retype everything to ProgramTypeEntity rather than convert between the two at the boundaries. Converting would copy lists, and these lists are shared by reference: MainActivity hands seriesTypeList to the singleton, and PlayVodXActivity inserts a sentinel into the same instance it gets back. A copy at any hop would quietly split that shared state. A single type keeps the identity intact. So in this file I change the import, the three static fields, the private allVodTypeList, both JSON parse loops, the Life filter loop, and the iterator and constructor in getXSeriesTypeList. AppSingleton's field, getter and setter change with it, and so does PlayVodXActivity.

Before I rely on the swap, I need to confirm a few things about ProgramTypeEntity. It must expose gettvg_type_name, settvg_type_name, getId and setId with the same casing, plus a (String, int) constructor and a no-arg one. fastjson maps JSON keys through those accessors, so a mismatch would leave names null and ids zero without any error. The gettvg_type_name().equalsIgnoreCase("HOT CLUB") call and the startsWith("Life ") filter would then fail or misbehave. I should also check whether ProgramTypeEntity is a Realm model. If it is, building it with new outside a transaction still works as a plain object, but I want to be sure nothing persists these lists by accident. The id 666 sentinel checks have to keep working unchanged, because both screens test get(0).getId() != 666 to avoid inserting the sentinel twice.

Beyond the files I'm touching, other code probably takes lists of the old type. The adapters in PlayVodXActivity, MyVodTypeXAdapter and MyVodTypeGenreAdapter, and hideHOTCLUB still need a look. The compiler will flag any of them once the field types change. After every reference is gone, VodProgramTypeEntity can be deleted, but only once a project-wide search comes back empty.

A test should parse a small JSON array of categories into ProgramTypeEntity and assert that names and ids come through. That pins the fastjson mapping. It should also check that the "all movies" and "all series" entries land at index 0 with id 666 exactly once, even when the insertion path runs twice. Finally, it should check that the list stored through AppSingleton.setSeriesTypeList is the same instance getSeriesTypeList returns, so the shared-list behaviour is preserved.